The long ID field in MockReportMeta's generated serializer points at an unclear helper, gk1.a, when it should point at the standard kotlinx long serializer. Several sibling DTOs have the same problem. They should all name the same serializer so readers can see each field's type and the code is consistent.

Right now childSerializers in MockReportMeta returns gk1.a for element 0. Elements 1 to 3 are n23.a, and element 4 is a nullable n23.a wrapped by zd3.I, since submittedAt is the only field that can be null. The name gk1.a says nothing. Other DTOs use it, or InboxReadSerializer.INSTANCE, in the same spot for their long id fields. So the same concept goes by different names, and a reader has to trace each one to learn it handles a Long. I am switching element 0 to kotlinx.serialization.internal.LongSerializer.INSTANCE and swapping the gk1 import for it. The order and the nullable wrapping of the other elements stay as they are.

I am not renaming n23 or zd3 here, to keep the scope to the long serializer. This only helps if every DTO that uses gk1.a or InboxReadSerializer for a long makes the same switch. Those include WrongbookPatchRequest, ErrorHistoryItem, EssayCompare, MockInfo and the others. Any other code still using gk1 needs a look before that class can be dropped.

Nothing about the wire format should change, assuming gk1.a really serialized a long; I should confirm that before switching. A round-trip test on MockReportMeta should pin down that the id and a null submittedAt encode and decode exactly as before.